ShareDialog's onStart makes its window background see-through by passing a bare literal 0 to ColorDrawable. Readers have to know that 0 means transparent. The code should state its intent plainly, in the same way as the nearby clean-up of raw SDK version numbers, while the dialog looks and behaves exactly as it does now.

In onStart, when getDialog() is non-null, the window background is set to a ColorDrawable built from the literal 0. Then the layout is set to seven tenths of the screen width and the full screen height. A color int of 0 is fully transparent black, so the behaviour is correct but unclear. Someone reading it could think it means "no color" or mistake it for a resource id. The android.graphics.Color constant TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It only needs the import of Color. This matches the other spots being tidied, where raw SDK numbers become Build.VERSION_CODES names.

I am leaving the setLayout sizing and the null check alone. There is no new edge case, because the value stays the same. A test could at most check that the window background drawable is a ColorDrawable whose color is 0.